The playlist manager service has fallen behind the playlist, audio service and broadcast APIs it depends on. It still calls the old loader, expander, AudioService and broadcast methods, so it no longer builds against them. Loads, saves, expands, cancellation on shutdown and status broadcasts need to work again with the current names. Separately, a playlist expanded from a source comes out without the source's path, even though the publisher and image URL are carried over. Expanded playlists should keep the source's path so later lookups that rely on it still work.

Right now the service drives everything through calls the playlist classes no longer answer to. Loading goes through loader.read and then loader.createPlaylist. Saving uses loader.write. Notifications go to AudioService.playlistLoaded and AudioService.playlistExpanded. Every broadcast goes through broadcastManager.a, a name that is unclear to anyone reading the service. In onDestroy, the loader is cancelled only when status is not SAVING and loader.isLoading() or loader.isSaving() holds. The expander is cancelled when isStarted() or isRunning() holds. The loader and expander have since moved to a shared state vocabulary with isPending and isRunning, and AudioService uses onPlaylistLoaded and onPlaylistExpanded, so this file cannot compile.

The cause is an API rename that this file was never updated for. The fix is to move each call to its new name: load, getPlaylist, save, sendBroadcast, and the two onPlaylist callbacks. I could add deprecated shims under the old names on the loader and AudioService. That would leave two names for each operation, and the sibling playlist managers are probably being moved to the new names too, so shims would outlive their use. Calling the new names directly keeps every manager consistent.

onDestroy needs the most care. The old checks were phrased by activity, loading or saving on the loader and started or running on the expander. The new ones are phrased by lifecycle, pending or running. I map both to isRunning() or isPending() so that a job still queued is cancelled as well as one under way. That fits the comment that loads and expands are cancelled on teardown. The guard that leaves a save alone while status is SAVING stays exactly as it is, and so does setting loader.state to LoaderState.CANCELLED rather than calling a cancel method. I should still confirm that isPending really covers a loader that is created but not yet started. If it does not, a freshly queued load could survive teardown.

The missing path is a small, real gap. When the expander is filled from the source, it copies publisher and imageUrl but not path. The playlist it builds therefore lacks a path that the source had. I set expander.path from source.path before calling expand, so the built playlist carries it. If source.path is null, the result is null as before, so nothing new breaks. The expand call and its four arrays stay unchanged.

Everything else stays as it is. In the load path, "now" is still taken before the load, so read time still does not count toward the file's age. The stale and fresh branches are the same. A failed load without an exception still leaves the status at LOADING. Only the method names on the loader and AudioService change. The status broadcast helper keeps its extras and only changes how it sends. Other playlist manager variants probably need the same renames and the same path copy. The Playlist classes must actually expose path on both the source and the expander, which still needs checking.

Tests should pin down several things. onDestroy should cancel a loader that is pending or running unless status is SAVING, and it should cancel a pending or running expander. An expanded playlist should report the source's path. A fresh load should call AudioService.onPlaylistLoaded with the playlist from getPlaylist. A successful save should end in SAVED and send exactly one BROADCAST_PLAYLIST_SAVED with the filename. Load, expand and status broadcasts should each arrive once through sendBroadcast with the same extras as before.